When the app is offline, requests wait behind a single "no connection" dialog whose Retry sends them all. If the screen that showed that dialog closes while it is still up, a screen opened afterwards gets no dialog, and its requests sit stuck behind the dead one. Each screen should show its own dialog for its offline requests, and a closed screen's requests should be dropped with it.

Today `NetworkService` keeps one `waiting` list for every request made offline, and it shows `NoConnectionDialogFragment` only when that list grows to size one. The list empties only when `retryWaiting` runs from that dialog's Retry. If the activity that hosted the dialog is destroyed first, nothing clears the list. The next screen's offline request is appended behind the stale entries, the size check fails, and no dialog appears, so that screen cannot retry at all. A later Retry would also resend requests from a screen that no longer exists.

I'll key the waiting requests by `AppCompatActivity` in a map. On each offline request I first prune entries whose activity `isDestroyed()`, which drops a closed screen's requests. Then I append to that activity's own list and show a dialog when that list reaches size one. The dialog's callback captures the activity, and `retryWaiting(activity)` removes that screen's entry and runs only its requests. Removing the entry means the next offline request on the same screen starts a fresh dialog. Pruning on entry, rather than hooking lifecycle callbacks, keeps the change inside this class. The test should build a `HomeActivity` offline, destroy it while its dialog is up, and then open a new home. It should check that a second dialog is shown, and that pressing its Retry still ends in the "No internet connection. Check your network and try again." toast.